The graph-editing actions call the graph view through short, unclear names, so it is hard to tell which call starts an edit, records undo state, ends the edit or refreshes the views. The graph view and undo manager now have descriptive names. This action should use them, and its behaviour must stay exactly the same.

Right now `applyGraphEdit` gets the view from the main frame and calls `S()` on it. It then records node state with `saveNodeState(view, view.F())` and edge state with `saveEdgeState(view, view.w())`, so the undo entry holds the values from before the edit. Next it runs `applyChange`, calls `D()`, marks the document dirty only when `applyChange` reports a change, and finally calls `aA()` whether or not anything changed. The availability check higher up also declares the view with the unclear type and returns false when it is null.

This is a rename only, so I switch the view type to `graph.view.Graph2D` in both places. I map the calls one-to-one: `firePreEvent`, `nodes`, `edges`, `firePostEvent` and `updateViews`. The undo calls become `recordNodes` and `recordEdges`. I still need to check that the undo manager and the view really expose those names, and I should update sibling actions such as `AliasAction` and `TypeChangeAction` the same way. The order of the calls must not change. A test should confirm that undo after an edit restores the pre-edit nodes and edges, that the dirty flag is set only when `applyChange` returns true, and that the views refresh in both cases.